Several spots across the codebase use bare magic numbers and redundant temporaries where the platform provides a named constant or a direct return. An example is the transparent cache color hint on the details list in Calculator. This makes intent harder to read. The wanted outcome is the same behaviour, expressed with self-describing constants and simpler code.

In Calculator, the details dialog builds a ListView and calls setCacheColorHint(0x00000000). That value is fully transparent black. Android already exposes it as Color.TRANSPARENT, which has the same int value. Switching to the constant changes nothing at runtime, but the reader sees that the hint is deliberately transparent rather than an arbitrary zero. It needs an import of android.graphics.Color alongside the existing BitmapFactory imports.

This belongs to a broader cleanup that I'm doing in the same spirit elsewhere. API-level literals become Build.VERSION_CODES names. The literal 200 becomes HttpURLConnection.HTTP_OK. Redundant locals and casts go away, and the misspelled pathToDatbase parameter is fixed. For each of these I only swap in constants whose values match exactly, so behaviour stays identical. No test should need changing. A quick check that the details dialog still renders its list with a transparent scroll cache is enough.